SlideInForwardEnterAlt, the navigation transition object, is typed as taking an opaque n_2 and returning Any. It calls scope.d with bare 0, m_2.c(300) and o_2.c. Nobody can tell what it does or where it plugs in. It should use real Compose navigation types and calls, and read as a slide-left exit over 300 ms.

Today the object implements (n_2) -> Any and returns scope.d(0, m_2.c(300), o_2.c). Its doc comment says it must stay identical to SlideInForwardEnter. That twin is being moved to AnimatedContentTransitionScope<NavBackStackEntry> -> ExitTransition, calling slideOutOfContainer with SlideDirection.Left and tween(300). So this copy has to get the same signature and the same call, or the "copy to the other" rule breaks. The twin's new doc describes the effect as "Slides out towards the left over 300 ms", so I read the 0 and the third argument as the slide direction and the default target offset. I drop o_2.c and keep tween(300) with its default easing. I'll update the comment to name slideOutOfContainer instead of scope.d.

I could fold the Alt object into SlideInForwardEnter and remove the duplication. But its callers probably depend on two distinct objects, so I'm only retyping it. The name says "Enter" while it returns an ExitTransition. I'm leaving that mismatch alone because the twin has it too. Returning ExitTransition instead of Any may affect call sites that pass this as an exit transition, so those still need a look. A test should check that both objects produce equal transitions: same direction, same 300 ms duration.